The view binding classes for the Roche Confidence screens, such as the connection binding, look up their child views through an unclearly named helper, `l_2.a`. Some sibling bindings also implement an unclearly named interface, `a_2`. Nobody reading these classes can tell what that lookup does without digging through a package called `icons2`. The bindings should use the standard AndroidX view-binding lookup directly, so they read like ordinary view bindings and depend only on the library they belong with. Behaviour should stay the same.

Today `bind(View view)` walks a fixed set of ids: header, loading indicator, loading text, title, then `content`. For each one it calls `l_2.a(id, view)`, casts the result, and only goes deeper if the result is non-null. The class already implements the AndroidX `ViewBinding` interface. Its child lookup, though, goes through `l_2` from the `icons2` package, and that name says nothing about what it does. From how it is used, it is probably a find-child-by-id helper that returns null when the id is missing. The nested null checks depend on exactly that.

The simplest clear fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which belongs next to the interface these classes already use. I could wrap the helper under a clearer name instead. That would keep the unclear dependency, so I'll swap the import and each call site. The one trap is argument order: the old helper takes `(id, view)`, and the AndroidX method takes `(view, id)`. Every call has to be flipped. The null-check structure, the casts, and the comment about the root `NestedScrollView` cast stay as they are.

The same edit belongs in the setup, success and pro subscription management bindings. Where those classes still implement `a_2`, I'll change them to implement `ViewBinding`. The remaining bindings with this pattern probably need a look too. A test should inflate each layout and check that `bind` returns an instance with every field non-null. It should also check that a layout missing one of these ids still fails the way it does today, reporting the missing view's id rather than crashing somewhere else.